Logging out from the settings screen signs the learner out, but the app does not move to the initial (welcome) screen. Settings lives inside the main flow's own nested navigation, and the initial screen belongs to the app's top-level navigation, so trying to reach it from the nested controller does nothing useful. The learner is left on settings while already signed out. After a successful log out, the learner should land on the initial screen, with its "have an account" entry visible. A test should cover the real flow from main, through profile, to settings.

Today `SettingsViewModel.signOut()` calls `authRepository.logout(false).getOrThrow()` and then `navigate(ActionOnlyNavDirections(R.id.navInitial), null)`. That `navigate` probably goes through the nav controller nearest the fragment, which is the main flow's `NavHostFragment` inside `MainFlowHostFragment`. `R.id.navInitial` belongs to the activity-level graph, `initial_nav_graph`, and not to the main flow's graph. The nested controller therefore cannot resolve it, and the learner stays on settings even though Firebase has already dropped the user.

The fix is to send this one navigation to the activity's host controller. The view model already seems to offer `navigateWithHost`, and I'll use it here with a short comment saying the initial screen is MainActivity's. I'll check that `navigateWithHost` really targets the outer controller and accepts bare `NavDirections`. Adding `navInitial` to the main flow graph would be wrong, because it would nest the onboarding screens inside the main flow. Popping the parent fragment by hand from the view model would couple it to fragment structure.

The existing test hid this bug. It started `SettingsFragment` alone with `navigation = true` and only waited for `FirebaseAuth.getInstance().currentUser == null`, so it never asserted where the learner ended up. I'll rebuild the real hierarchy instead. The test creates a `FragmentActivity` with Robolectric and adds a root `NavHostFragment` as the primary navigation fragment. It inflates `initial_nav_graph` with the start destination switched to `mainFlowHostFragment`, then waits for `MainFlowHostFragment` to resume. It finds the inner host at `R.id.main_nav_host_container`, navigates to `profileFragment` and then along `action_fragment_user_profile_to_settingsFragment`, and waits for `SettingsFragment` to resume. That way settings sits under the nested controller exactly as it does in the app.

The checks on settings content stay the same: the log-out text appears, "Ann Lee" is shown, and a free learner sees the plan row. After tapping log out, I wait until an `InitialFragment` in the root host's children is resumed and shows `R.string.initial_have_account`. Only then do I assert that the current user is null. I also assert that there is a single `InitialFragment` and that its texts contain that string, so a failure prints what is on screen. Waiting for resumed state matters because the transition happens asynchronously after the suspend log-out.

A few edge cases need a look. `getOrThrow()` means navigation should not happen when logout fails, and I'll keep that behaviour. The `isResumed` check guards against counting a fragment that has been created but is still transitioning. Navigating to `navInitial` should probably also clear the main flow from the back stack, so Back after logging out does not return to settings. I'll confirm the graph's action or pop behaviour handles that. The class doc should say that settings open in the main flow and that log out shows the initial screen.